The rate-app prompt builds its dialog through a builder type named `a.a_2` and calls like `a(...)` and `b(...)`. From the code, nobody can tell which call sets the title, the message, or which button is which. The prompt should use the dialog library's plainly named builder and methods, with the same title, message, cancel behaviour and buttons as now. Then it is readable and safe to maintain.

Today the prompt creates a `com.afollestad.materialdialogs.a.a_2` and relies on overloads that differ only by argument type and count. `b(message)` carries the formatted title with the app name. `a(String)` carries the `rate_description` text, and `a(cancelable)` sets cancelability. `b(String, listener)` wires "rate_yes" to open the store page. `a(String, listener)` wires "later". A bare `b()` produces the dialog stored in `promptDialog`. I can only pin this mapping down from the argument types and the button labels. Using the wrong overload would silently swap the title with the message, or the positive button with the negative one. The meaning of the `a_2` name is unclear, and I want the builder spelled out. I'll switch to `AlertDialogWrapper.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`, mapping each call one-for-one so the behaviour stays the same.

The listeners, the force-rate logic in "Later", and the early dismiss of an already showing `promptDialog` stay as they are. The share prompt, the exit confirmation and the push "new app" dialog build their dialogs the same way, so they need the same treatment. The push dialog uses the bare `a()` followed by an explicit `show()`, so it probably maps to `create()`. A test should check that the title contains the app name, the message is `rate_description`, cancelability follows the argument, and the positive button opens the store. It should also check that "Later" is the negative button and that `promptDialog` holds the dialog that is showing.